In WannengPlayerAct, showing and hiding the player controls starts the transition animation on `contentLayout`. That is not the view whose layout changes when the controls toggle, so the change is not animated smoothly. The transition should run on the layout that actually holds the moving controls.

Today `hideControls()` and `showControls()` each call `Animations.animateTransition(getBinding().contentLayout)` first. After that they flip `controlsVisible` and adjust the `RelativeLayout.LayoutParams` of `bmLayout`. A transition only animates bounds changes inside the container it is started on. If `bmLayout` probably sits under `genLayout` rather than `contentLayout`, its movement snaps instead of animating. Other activities are moving to different binding field names at the same time, like `recyclerView`, `bg2` and `rootLayout`. So `contentLayout` may also not match the current `WannengPlayerLayoutBinding` at all, and that still needs a check against the layout XML.

The fix is to point both calls at `getBinding().genLayout`. Both methods must use the same root so show and hide animate the same way. The rest of each method stays as it is. I should confirm that `genLayout` is an ancestor of `bmLayout` in the layout, or the animation still won't cover it. A test, likely a manual one, should toggle the controls both ways and confirm that `bmLayout` animates, with `controlsVisible` tracking each state.